Logging in the app goes through several different helpers. The settings change callbacks use one logger, the settings screen another, and the sync, consent, review and lifecycle code a third whose names say nothing about what they do. Tags, levels and where output goes can't be controlled in one place, and reading a log across the settings and sync flow is harder than it should be. All app logging should go through one standard logging library. The existing messages and their levels should stay, and no setting should behave differently.

Right now, every branch of `SettingsChangeHandler`'s switch except case 2 logs the changed value through `AppLog.logger.debug(...)` before it writes to the fragment's `SharedPreferences`. The branches cover configRotation, configScrollMode, configText, configFont, configSize, configColor, configSpeed, configReverse, configBlink, configBlinkSpeed and, in the default branch, configDot. The fragment itself logs through `Logger.writer.log`. The sync, consent and view-model code calls a logger reached as `I3.d.a`, and its method names (`a`, `d`, `g`, `h`) are unclear. The tree class `AppLogTree` already extends something from that same unclear package.

So the same app has three logging entry points with no shared configuration. That is the need: one facade everywhere. Timber fits well because the app already has a tree class. I'll point `AppLogTree` at `Timber.DebugTree` and call `Timber` directly at each site.

The code suggests one alternative: keep `AppLog.logger` and `Logger.writer` as thin wrappers and forward them to Timber. I'm not doing that. `DebugTree` takes its tag from the calling class on the stack. Behind a wrapper, every line would be tagged with the wrapper class, which throws away the main thing I want from the switch. A wrapper would also leave three names for one facility.

In this file the mapping is mechanical: each `AppLog.logger.debug(x)` becomes `Timber.d(x)` with the same message text, including the `ys.s("configText changed: ", str)` concatenation for configText. Elsewhere I'll map the calls to the closest level. Progress messages such as "[Sync] Periodic Checking..." and the node checks go to `Timber.i`. Failures in the start-message broadcast go to `Timber.e`. The rest go to `Timber.d`.

One edge case matters here. configText is free user text and could contain `%`. As far as I know, Timber only runs `String.format` when format arguments are passed. Since every call here passes a single string, text like "50%" should log as-is, but that is worth confirming. Null values still concatenate as "null", as they do now.

A second point is that nothing reaches logcat unless a tree is planted. Where `AppLogTree` gets planted, and whether that happens only in debug builds, still needs a look.

The preference writes, the null checks on `sharedPreferences` and the casts in each branch stay as they are. A wrong argument type still throws `ClassCastException`, and a null configText still goes straight to `putString`, which removes the key rather than storing a value, as the existing comment notes. Changing that is outside this work.

Beyond this file, I need to:
- add the Timber dependency to the build;
- move `AppLogTree` onto `DebugTree`;
- replace the calls in `SettingsFragment`, `MainConsentListener`, `GoogleMobileAdsConsentManager`, `PeriodicSyncTask`, `LedSettingsViewModel` and the Kotlin node-check and broadcast functions;
- drop the now-unused `logging` imports;
- check whether `AppLog`, `Logger` and `LogWriter` still have callers before deleting them.

For tests, I'd plant a recording tree and invoke the handler for each kind except case 2. The test should check that one debug-level entry appears, with the same message text as today (for example "configSpeed changed: 5"), and that the preference is still written.

A configText value containing `%` should come through unchanged. Running with no tree planted shouldn't change behaviour. The tag recorded under `DebugTree` should name the calling class, not a wrapper.